In the AR fragment, the field that holds the DisplayRotationHelper is named `backgroundRenderer`. That name suggests it renders the camera background, but it only tracks display rotation and is handed to both the measure renderer and the camera renderer. Anyone reading the lifecycle code sees `backgroundRenderer.onPause()` and `onResume()` and can easily think a renderer is being paused. The field should be renamed so it says what it holds. The goal is a clearer, less misleading name, with no change in behaviour.

The fragment creates a DisplayRotationHelper in `initViews()` and stores it in a public field called `backgroundRenderer`. Depending on `arMode`, it passes that object to `ArMeasureRenderer.setDisplayRotationManager` or to `ArRenderer.setDisplayRotationHelper`. In the pause path, inside the `arSession != null` check, it calls `onPause()` on the helper before pausing the surface view and the session. In the resume path, after the early return that clears `arSession`, it calls `onResume()`. The name `backgroundRenderer` is simply wrong. It likely comes from ARCore sample code, where a separate BackgroundRenderer exists, so it is a real trap for anyone working on the rendering code.

I'll rename the field to `displayRotationHelper`, which matches its type and the setter `ArRenderer` already uses. I considered matching `setDisplayRotationManager` instead, but the type name is the clearer anchor. Every reference in this file gets updated: the declaration, the constructor call, the two setter calls (one written with `this.` and one without), and the `onPause`/`onResume` calls. The order of calls, the null check, and the early return all stay exactly as they are.

Because the field is public, other code could read it by name. I still need to search the project for uses of `backgroundRenderer` on this fragment, such as in the renderers or in host activities, and update them so nothing fails to compile. As far as I can tell, only this file needs to change. This is a pure rename, so no new unit test is needed. A build plus a quick check that rotation still works after pausing and resuming, in both Huawei and ARCore modes, confirms behaviour is unchanged.